The scoring and end-of-chapter code in this Level 3 page-2 activity uses names that say nothing about what they hold: `Sx` and `Stl` for the stored score and line total read back before adding points, and `quirySF` and `quiryS` for the completion text shown on screen and spoken aloud. That makes the score updates and the completion message hard to follow and easy to get wrong when edited. Rename them to say what they mean, using the same naming as the sibling activities. Behaviour must stay exactly the same.

The activity adds points in several places. Three click handlers each run the same steps. They read the chapter row and put the score and line total into globalVariable. They then read those values back into `Sx` and `Stl`, add 5 to each to get `newScore` and `newTline`, and write the row back by `KEY_ID`. A helper near the end of the file does the same with a caller-supplied `Scorex` in place of the 5, using an `s` object in place of globalVariable. When `NewPos` passes `MaxCount`, the end-of-chapter block builds a display string in `quirySF` and a spoken string in `quiryS`. It gives the points as `(MaxCount+1)* 5`, toasts the first, speaks the second with TextToSpeech.QUEUE_ADD, and then puts text into `eword` and `gword1`.

None of this is broken in behaviour. The issue is readability. `Sx` and `Stl` sit beside `newScore` and `newTline` without showing that they are the values before the increment. `quirySF` and `quiryS` look like query strings, but one is the on-screen message and the other is the speech. Other activities are moving to the same vocabulary: the page-2 native activity and the GE test now use `newScore`, and elsewhere `ValX` and `PData` become `sentenceNo` and `sectionName`. So I want names that describe the role of each value.

I'll use `oldScore` and `oldTline`, which pair with the existing `newScore` and `newTline`. That makes each arithmetic line read as "new = old + increment". For the completion text I'll use `endMessage` for the displayed string and `endSpeech` for the spoken one. I considered pulling the three repeated click-handler blocks and the helper into one routine, since the helper already takes `Scorex` as a parameter. That would change control flow and how cursors and database handles are used across handlers, though, and I want a pure rename that is plainly safe to review. Merging them can come later.

I have to watch scope. `oldScore` and `oldTline` are declared inside each handler's block and inside the helper, next to `newScore` and `newTline`. I need to check that no other local in those scopes already uses the new names. `endMessage` is declared once at the top of the `NewPos > MaxCount` block and assigned in both language branches. It is then reassigned to the combined Hindi string before it reaches `eword` and `gword1`, exactly as `quirySF` is now. `endSpeech` is declared separately inside each branch, as `quiryS` is, so the two declarations do not clash. Every use must be renamed, including the `displayToast` and `tts.speak` arguments and both `setText` calls. If one is missed, the build fails rather than behaviour changing silently, which is some reassurance. The string literals themselves stay byte-for-byte the same, including the `\u095d` escapes.

I'm leaving the reassignment that makes the on-screen text Hindi regardless of `langX` as it is in this pass, along with its existing comment. Whether that text should follow the chosen language is a separate decision and not something a rename should touch. The comments mentioning the database handles closed after this block also stay accurate, since nothing about when `dbr` or `dbw` close changes.

Tests should pin down that behaviour did not change. A correct answer in each of the three handlers should still raise both score and line total in the chapter row by exactly 5. The helper should still add `Scorex` to both. At chapter end, the toast, the spoken text and the text set on `eword` and `gword1` should match what was produced before for both the Hindi and non-Hindi `langX` values, including the `(MaxCount+1)* 5` points figure.